The playlist manager service has picked up clutter that makes it harder to read and review. There are redundant casts around long values, doubled parentheses, a magic number for the default playlist staleness window of one day, a local variable that only relays a value once, and a ternary that just returns false in one branch. None of this changes behaviour today, but it obscures intent. Please tidy these spots so the code says what it means, while keeping every observable behaviour and broadcast exactly as it is now.

The service handles load and expand requests. When it builds a load intent with staleness checking turned off, it writes a max age of zero through an explicit long cast. When it handles a load, it reads that extra with a default of 86400000 and wraps the call in another long cast, even though getLongExtra already returns a long. The number means one day, and the only sign of that is the comment where the intent is built. The status restore passes an already-parenthesized expression to PlaylistStatus.valueOf. The load success branch declares a playlistId set to null, assigns playlist.id to it, and then puts it straight into the broadcast. The expand path computes saveAfterExpanding with a conditional whose false branch is the literal false.

None of these are bugs. They are noise, and the magic number is the one that costs readers most. DateUtils.DAY_IN_MILLIS is the same value as 86400000 and says "one day" by itself, so I use it as the default instead of adding a constant of my own. That means importing android.text.format.DateUtils. For the zero, the 0L literal replaces the cast. With no cast, the typed literal also makes sure the long overload of putExtra is chosen, and that matters because the reader calls getLongExtra.

The conditional "not empty ? flag : false" is the same as "not empty && flag", and the short-circuit keeps evaluation order the same: the extra is read only when the filename is non-empty. A null filename still makes !"".equals(null) true, so the flag is still read and the comment about a later ERROR_SAVING still holds. I inline playlist.id into putExtra and drop the local. The broadcast carries the same value under EXTRA_PLAYLIST_ID.

The nested "if (playlist != null)" inside a block that already checks the same condition is redundant. I leave it for now to keep this pass small and clearly behaviour-neutral. Removing it would re-indent the whole broadcast block. The valueOf call can still throw IllegalArgumentException for a stale stored name, as its comment says. That is out of scope here, and I do not touch it.

Tests should pin down that the load intent carries a max age of exactly 0 as a long. They should check that an intent without the extra behaves as a one-day window, that a load broadcast still includes the playlist id and filename, and that saveAfterExpanding is false for an empty filename even when the flag is true. It should follow the flag for both a non-empty and a null filename.